The audio service broadcast receiver stores the "is the service playing this activity's playlist" check in a temporary that is used only once, right before the guard. I want the guard to read the check directly so the gating is clearer. Behaviour must not change.

Right now `onReceive` reads the intent action, then calls `activity.isServicePlayingPlaylist()` into the local `servicePlayingPlaylist`. It uses that local only once, as the condition that wraps all broadcast handling, including the `STATE_CHANGED` branch that parses the STATE extra. The local adds a name but no meaning, and it separates the check from the comment explaining that every broadcast is ignored unless the service plays this activity's playlist. I'll inline the call into the `if`. `getAction()` still runs first, and the playlist check still runs exactly once per broadcast at the same point. So even if `isServicePlayingPlaylist` has side effects or its answer changes between broadcasts, nothing differs.

This is purely a readability change, so nothing else in this receiver needs to change. A test should still pin down two cases. First, when the service is not playing the playlist, a `STATE_CHANGED` broadcast is ignored. Second, when it is playing, the STATE extra is parsed and handled as before.